Opening a notification's file by path gets stuck when the server returns an empty resource key: the loading indicator spins forever and the user gets no feedback. That case should report an error to the screen and stop loading, like other failures do.

In NotificationListViewModel, the getResourceKeyByPath callback's onResponse only acts when the key is non-empty, chaining into requestFileDetail, which later emits the file and clears loading. The callback deliberately leaves loading alone because the follow-up request sets and clears it. When the key is null or empty, though, nothing else runs, so loading stays true and the UI never hears about the failure. The existing comment even says so.

I'll add an else branch that emits an error through errorCode and calls setLoading(false). Since errorCode is emitted from a coroutine, I launch in viewModelScope. I'll use 1001 as the code. I should still check that the observer maps it to a sensible message. I'll update the comment to match. A test should feed an empty key and a null key and assert one 1001 emission, loading false, and no requestFileDetail call. A non-empty key should still go to the detail request.